The slider's content renderer still types its style field and constructor parameter with the unclear name h52. Related classes are moving to readable type names, so this one should take the slider configuration type. That makes the renderer legible and keeps it consistent with its neighbours.

ContentRenderer2 is a ComposableLambda. It holds a SliderComponents renderer, an alignment, a ComposeModifier, a vertical flag, a style, content and measurer lambdas, spacing, padding and a count. Its style is typed h52, which says nothing about what it holds. Nearby classes are being moved to descriptive types: ModifierElement becomes ComposeModifier, and PairCallback becomes ComposableLambda. Going by how this field is used, h52 is probably the slider's configuration, so I retype both the field and the constructor parameter as SliderConfig. Field order, parameter order and the other fields stay as they are. Introducing a separate wrapper type is not worth it here.

The alignment field is still typed z52, and I leave it alone for now because its meaning is less clear. Every place that constructs ContentRenderer2, and anything that reads style and expects h52, still needs a look so the types line up. A compile of the module is the main check. A test should pin down that the constructor stores the given SliderConfig as style and the SliderComponents as renderer.